In the jump-to-question code of ExamActivity, the local variable that holds how many more questions to load is named neededStartIndex. It is really a count, passed as the limit, while alreadyLoadedCount is the offset. The DAO parameter for getExamsByLevelTypeLimit is called page, though it is used directly as a row offset. Both names mislead anyone reading the paging logic. The names should describe what the values actually are, and behaviour should stay the same.

Right now, when the user jumps to a position past what's loaded, the thread computes position + 1 - alreadyLoadedCount and rounds it up to the next multiple of 20. It calls this value neededStartIndex. It then passes it as the limit argument to ExamDao.getExamsByLevelTypeLimit (types 1 and 2) or getExamsByLimitOffset (type 4), with alreadyLoadedCount as the offset. So the value is a row count, not a start index. On the DAO side, getExamsByLevelTypeLimit takes a parameter named page and binds it straight into "offset ?", so it is a row offset, not a page number. Its doc comment has to apologise for that mismatch.

I'll rename the activity's variable to neededCount and the DAO parameter to offset, and rewrite the DAO comment so it describes offset plainly instead of explaining away the wrong name. It's purely a rename: the rounding arithmetic, the argument order and the SQL stay the same. The example in the comment (40 loaded, tap at 45 gives 6, rounded up to 20) still holds. I'm not changing getExamsByLimitOffset's signature; its parameter names probably deserve a look too. Since behaviour is unchanged, a test would simply confirm that a jump past the loaded range still requests the rounded count starting at alreadyLoadedCount.